When someone asks to log in with QQ or WeChat and that app is not installed on the phone, the login silently goes nowhere. The error is only written to the log, and the caller waits forever for a result. The caller should instead be told the login failed, so the page can stop waiting and react.

Right now `login` in `UMengLoginHelper` checks `qqSsoHandler.isClientInstalled()` for QQ and `wxHandler.isClientInstalled()` for WEIXIN. When either is false it only calls `Log.e` and returns. The `UMAuthListener` is never invoked. The comment even says so. Every other platform, and an installed client, goes to `umSocialService.doOauthVerify`. So the missing-client path is the only one where the listener gets no callback at all. Anything waiting on it, probably the bridge that answers the web page, hangs.

The simplest fix is to call `_authListener.onError` in both branches. I pass a `SocializeException` carrying the same message that is logged, plus the requested `SHARE_MEDIA`, so the listener sees the same shape it would get from a real OAuth failure. I keep the log line and update the comment. I keep the early check rather than letting `doOauthVerify` run without a client, because its behaviour there is unclear. The bridge's error handling still needs a look to confirm that an error turns into an empty answer. A test should pin down that a failed or cancelled login produces an answer, not nothing.